SessionProperties stores a package combination through a field and a public setter, but an XFE dump never names one. The stored value is meaningless and can only mislead callers. getPackageComb should plainly report that there is no package combination, and nothing should be able to set one.

Today SessionProperties keeps m_packageComb. getPackageComb returns it, and setPackageComb overwrites it with whatever it is given. An XFE dump never names a package combination, so the value only reflects whatever some caller chose to set. That suggests data the format does not carry. I drop the field and the setter, and getPackageComb returns null. It also gets a comment saying why there is none.

I keep the getter rather than deleting it, since getPackageComb is probably part of the superclass contract or is read elsewhere. Removing it would break those readers, while a null return keeps them compiling. I could keep the setter and ignore its argument, but that would quietly swallow calls. Deleting it makes any remaining caller of setPackageComb fail to compile, so each one can be found and removed, and I still need to search for them. Readers of getPackageComb should be checked for null handling, though before this they already got null whenever nothing had been set. A test should pin down that getPackageComb returns null on a fresh SessionProperties.